Labels can only be created from a Parcel, so screens that build them directly cannot. They also lack a simple yes/no way to mark the chosen label and a place to keep the stock quantity at scan time beside the editable num.

Today ScanLabelBean has one constructor, which rebuilds the object from a Parcel in writeToParcel's order. Selection is an int, isSelect, with only setIsSelect, and the keyboard listeners set it to 1 on the chosen label. Code that wants to make a label from scratch has to go through a Parcel. List code that thinks in booleans has to compare against 1 itself. There is also nowhere to remember how much was in stock when the label was scanned, apart from num, which the user edits.

I will add an empty public constructor and keep the Parcel one, updating its comment so it no longer calls itself the only one. I will add isSelect() and setSelect(boolean) that map onto the existing int rather than changing the field's type. That leaves the parcel layout and the current setIsSelect callers untouched. isSelect() is true only when the value equals 1, so any other int reads as false.

The new nownum field gets a getter and setter but is deliberately not parcelled. That keeps writeToParcel and the Parcel constructor in step. It also means nownum comes back null after a round trip, so callers must set it again. The screens that fill nownum probably still need a look.

Tests should check three things. A parcel round trip keeps the existing fields and leaves nownum null. setSelect(true) and setSelect(false) store 1 and 0. isSelect() matches setIsSelect values, including a value other than 0 or 1.